The commuter provider classes, including the one that builds a ResourceIdConverter from a Context, implement a project-local marker interface and use a resolver helper for their null checks. They should follow Dagger's own factory and provides-method conventions, so that all providers behave and report null module results the same way.

Today ResourceIdConverterProvider is an abstract class implementing ComponentMarker. Its static provideResourceIdConverter calls AppModule.provideResourceIdConverter(context), passes the result through ViewModelKeyResolver.checkNotNull and casts it. The null check has nothing to do with view-model keys, and the marker ties the class to an in-house type rather than Dagger's. The sibling providers in this package are moving together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This class should match them so the group stays consistent.

I considered swapping only the null check and keeping the marker. That would leave this class different from the other providers for no benefit. So I change both the interface and the check, and leave the module call, its Context argument and the cast alone. Factory is used raw here, and the class stays abstract, so no instance method has to be implemented yet. That still needs a look elsewhere. A test should pin down two things. A non-null converter from the module comes back as the same instance. A null from provideResourceIdConverter fails with the provides-method null check, probably a NullPointerException.